LibraryVersion's constructor takes parameters named str and str2. Callers can't tell which argument is the library name and which is the version. The equals method also shadows the libraryName field with a local copy, which makes the comparison hard to read. The class should read clearly without changing behavior.

Right now the constructor assigns its first argument to libraryName and its second to version. With the names str and str2, nothing at a call site or in an IDE hint says which order is which, and a swapped pair would compile without complaint. In equals, after the cast, a local String named libraryName holds the other object's name. That forces the first check to use this.libraryName on the left, while the version check reads fields directly. The two halves of one condition end up looking different.

I'm renaming the parameters after the fields and assigning through this. I'm also dropping the local so both checks read the same way, comparing our field against libraryVersion's field. This is purely a readability change: the argument order, null handling and result of equals stay the same. A test should check that equal name/version pairs compare equal and that a differing name or version does not.